The contributions hub history section no longer builds. The composables for the section and its header call the event-logging modifier, the `Component` descriptor, the accounts history screen key and the Bento icon using named arguments that don't match the signatures those APIs now expose. The build fails, so the history card and its tap-through to the filtered Golden Eagle contributions history can't ship. I want this file to compile against the current APIs. Behaviour must stay as it is today: the same logging, the same impression on the header, the same navigation filters and the same icon.

Both `ContributionsHubHistorySection` and `ContributionsHistoryHeader` attach `autoLogEvents` with a descriptor built from `LocalUserInteractionEventDescriptor.current.updateWith(...)`. They pass it as `eventData`, and the header asks for an impression through `generateImpressionEvent = true`. Each builds a `Component` with `component_type` plus `component_identifier`. The section's click opens `AccountsHistoryContract.Key` with `forcedAccountTypeFilter`, `forcedTransactionTypeFilter` and `selectedAccountNumber`. The header draws its caret through `BentoIcon(bentoIcon = ...)`. None of these names seem to match the current signatures. Other call sites across the codebase already use `eventDescriptor` and `logAppear` on `autoLogEvents`, and `component_type` with `identifier` on `Component`, so this file probably just lagged behind those APIs.

The fix is to rename the named arguments and keep every value the same. The parameters become `eventDescriptor`, `logAppear`, `identifier`, `accountTypeFilter`, `transactionTypeFilter`, `accountNumber` and `icon`. I could switch to positional arguments, which would sidestep the naming, but that is fragile. `autoLogEvents` takes several booleans, and the history key takes two enum filters plus an account number, so a silent reorder would be easy to miss. Named arguments keep the intent readable. I also keep `component_type` on `Component` as it is, since the neighbouring code still uses that spelling.

The values need care. `logAppear = true` must take over the old impression flag on the header, so the header still logs its appearance. The section identifiers `HISTORY_SECTION_IDENTIFIER` and `HISTORY_SECTION_HEADER_IDENTIFIER` stay unchanged. The navigation must still force the `GOLDEN_EAGLE` account type, the `GOLDEN_EAGLE_CONTRIBUTIONS` transaction filter and the current `accountNumber`. I should still check whether the renamed key fields mean "forced" filters the way the old names did, or only an initial selection. A test should check two things. Tapping the section opens the accounts history with those filters and that account. The header logs an appear event with the `SECTION_HEADER` component and its identifier.